The sales report search, the report refresh, and several other view models and listeners use a live-data holder type named t_2 with opaque accessors d() and l(). It is unclear what these names mean, so reading or changing the filtering and loading logic means guessing at their behaviour. They also differ from code nearby that already uses getValue(). I want these places to use the standard lifecycle live-data type and its named read and set accessors. Search, filter and loading behaviour must stay exactly as it is, so the code reads consistently and is easier to maintain.

The search function switches on three report kinds: sales items, salespersons and customers. Each branch works the same way. If the query is empty, it returns the view model's source overview as is. It also returns the source if its current value is not a ResponseWrapper.Success. Otherwise it takes the total from the current overview and filters the data list by name, having already created a fresh t_2 before the Success check. A null name never matches. The match is case-insensitive against String.valueOf of the search-query holder's current value, not against the function argument. Finally it stores a new Success wrapping the total and the filtered list, and returns the fresh holder. Every read goes through d() and every write goes through l().

It is unclear what t_2, d() and l() are, so nothing in this file explains itself. Other files already read the same kind of holder with getValue(), for example expenseItems and expenseNamesResult in the view-model filter function, while writing through l() on the same line or a few lines later. From how they are used, t_2 is probably the standard mutable live data, d() is probably its value getter, and l() is probably its synchronous setter. I want the code to say that directly.

I use MutableLiveData with getValue() and setValue(). I considered postValue() and rejected it. The search function hands the fresh holder back straight after filling it, and the refresh function sets Loading before it launches the coroutine. Its comment relies on observers seeing Loading before any result the coroutine posts. A posted value would arrive later and could reorder those events, so setValue() keeps the current sequencing. I also considered keeping t_2 and adding readable wrapper methods, but that would leave two names for one concept. The unchecked, raw MutableLiveData in this file mirrors the raw t_2 it replaces. Adding generics here is a separate cleanup, and I am not mixing it into a rename.

The edge cases should come through unchanged. The empty-query and non-Success early returns still hand back the source holder itself. If the overview or its data list is null, the filtered list stays null and is wrapped in Success as before. num still comes from the first response read, and the list comes from a second read of the same holder. The query text is still whatever the search-query holder currently holds, including the String.valueOf conversion. Each query still gets its own holder, set once, which does not follow later reloads of the source.

The same rename reaches well beyond this file. It covers the three Loading writes in the refresh function and the t_2 declarations and l() calls in the view-model filter function. It also covers the cast and set in ChangeBusinessListener on businessChangedEvent, the getEmployerResult() return type and cast in EmployerViewModel, and the read-copy-set of paymentData in DescriptionTextWatcher. Every remaining import of androidx.lifecycle.t_2 and every d() or l() on these holders still needs a look, including the field declarations in SalesReportViewModel.

Tests should pin down a few behaviours:
- A non-empty query returns a new holder whose value is already a Success when the function returns.
- That Success holds the original total and only the items whose names contain the query, ignoring case.
- Items with null names are excluded.
- An empty query returns the identical source instance, and so does a source that is still Loading or failed.
- For the refresh path, the overview holds Loading immediately after the call, and the returned holder is the same instance as the view model's field.